The Bluetooth connection event debug formatter imports `ApiLogger` from a Compose text-modifiers package only to append the device class and a closing parenthesis. The SDK's drive-detector code shouldn't depend on a foreign library's internal helper for plain string building. Remove that dependency and keep the debug output identical.

Today the debug string for a `BluetoothConnectionOsEvent` is built with a `StringBuilder`: it appends the connection action, a comma and a space, and then ends with `ApiLogger.appendAndBuild(sb, deviceClass, ')')` from `androidx.compose.foundation.text.modifiers`. It is unclear why that helper was ever used. It probably just appends the two values and returns the result as a string. Pulling in a Compose class for that is a strange dependency for a Bluetooth data source. It could also break if that class changes or is not on the classpath.

I'll replace the call with `sb.append(getDebugDeviceClass(...)).append(')').toString()` and drop the import. This keeps the same order and the same closing character, and needs no new helper. The SDK's own logger does not help here, because this is string formatting, not logging. Other files may use the same `ApiLogger` import, and they still need a look. A test should pin down that the full debug string for a sample event, including the trailing `)`, stays the same.